The receipt screen's domain layer has no way to get a ReceiptInfo from the receipt response that the network layer decodes. Today ReceiptInfoResponse is only a Moshi data holder, so the receipt executor cannot turn a fetched receipt into the domain model it shows. We need that conversion, so that loading a receipt yields a ready ReceiptInfo: carrier, ticket, amounts, fiscal data and trip details, with tax system and transport types in their domain form. This unblocks wiring receipt loading into the store, in the same way ride details and month summaries are converted.

ReceiptInfoResponse is a plain data class filled by a generated Moshi adapter. It carries carrier and ticket fields, the paid amounts, fiscal registration data, and optional trip details such as tripDate and cardType, and it holds no logic. The receipt executor being built needs a ReceiptInfo from the domain dto package, and nothing produces one yet.

I'll add a toFlowModel extension next to the response, matching the toFlowModel naming used for the month summary and ride-details responses. That way the executor imports it from the data package in the same way the others do. Most fields copy across one to one. Three names differ between the two classes: payDate becomes date, displayRouteName becomes route, and cardType becomes cardTypeId. Those three are the ones to get right, and I'll note them in the file header. A mapper inside the executor would also work, but keeping it in the data file keeps the executor free of field plumbing and matches the existing pattern.

The enums need converting. taxSystemType goes through a toFlowType from the domain receipt model package. transportType goes through the toFlowType in the transport API package. The two imports share a name but take different receiver types, so overload resolution picks the right one. transportType is nullable on the response, so I use a safe call: a receipt without a transport type gives a null transportType in the domain model instead of failing. I'm treating taxSystemType as non-null because I call it directly. That call only compiles if the property is non-null or that toFlowType takes a nullable receiver, so I should confirm this.

A test should build a response with distinct values and check that date, route and cardTypeId come from payDate, displayRouteName and cardType. It should also check that both enums are mapped, and that a null transportType stays null. Besides that, the executor has to import and call this mapper when it dispatches ReceiptInfoLoaded.